Our hand-written injection component still wires up several screens that no longer exist in the app. These are the cart coupons bottom sheet, the legal content page, the exclusive discounts fragment, the FOS reset-password activity and the FOS activation-success activity. Because those screen classes and their view models and coordinators are being retired, the component fails to compile, and it keeps stale wiring around for features nobody reaches. Please drop the component's knowledge of these retired screens. Every remaining screen should be injected exactly as it is today, so the build is clean again and the component lists only live screens.

The component registers screens with a `bind(SomeClass::class.java) { ... }` call that sets fields on the instance. The cart coupons sheet's block builds a `CartCouponsViewModel` through `homeFactory`, and inside it creates a `VnOfferRepository` inline from `graphQlServicesProvider`, `OfferAPIService` and `applicationProvider`. The exclusive discounts fragment gets its own `ViewModelFactory` map holding `ExclusiveDiscountsViewModel`, fed by `loyaltyRepository()` and `promotionRepositoryProvider`, plus an `ExclusiveDiscountsCoordinator`. The FOS reset-password activity is wired with `FosResetPasswordViewModel`, the navigator and a `FosResetPasswordCoordinator`. `LegalContentFragmentNew` and `FOSActivationSuccessActivity` have empty binds.

The need is simple. Those screens are being deleted elsewhere in the project, so every reference here becomes an unresolved class. The fix is to delete the bind blocks outright, not stub them or keep empty binds. An empty bind still names the class, so it would still break the build. The comment above the dispatcher block currently names the legal page, exclusive discounts and the wallet sheets. It has to shrink to mention only the wallet sheets, or it will describe screens that are gone.

I need to be careful about shared dependencies. The `VnOfferRepository` built inline for the coupons sheet may be the only place that type or `OfferAPIService` is used in this file. If so, and those types are also removed elsewhere, nothing else breaks. I should still search for other uses before assuming anything. The same goes for `loyaltyRepository()`: the wallet bind next to it probably still calls it, so the helper has to stay. `fosLoginRepositoryProvider` and `registrationRepositoryProvider` are probably used by other FOS screens in the same section, so I keep those providers. The "end FOS screens" marker stays where it is. Neighbouring binds such as `CartPromotionBottomsheetFragment` and `VoucherAddToWalletBottomFragment` must remain untouched, since they share the promotion and cart repositories the removed coupons binding used.

An edge case is any remaining navigation path that still starts one of the retired screens. If the injector is asked to inject an unregistered class, it probably fails at runtime rather than at compile time. So I need to check that navigator destinations, coordinators and manifest entries for these activities are removed in the same piece of work. The two FOS activities in particular need their manifest declarations gone.

For tests, I want a check that the component builds and injects the screens that stay. At a minimum that covers the cart promotion sheet, the voucher wallet sheet and the remaining FOS activities, each receiving a non-null factory and navigator. A lookup for each retired class should now show it is no longer registered, so a forgotten navigation path surfaces as a test failure rather than a crash in the field.